The comment model for posts still refers to its base class, its JSON-name annotation and its list type through unclear names from an `unnamed` package. Those names say nothing about what the types do. The post, gallery and like models that hold or sit beside comments are being moved to Realm's `RealmObject`/`RealmList` and Gson's `@SerializedName`, so the comment model has to match. Callers of its list getters and setters should work with `RealmList`. Every JSON key must map to the same field as it does now. The comment's nested-thread structure and its non-persisted UI flags must keep working as they do today.

Today `Comment` extends `fs0`, tags each field with `@ie0("...")`, and holds its three collections as `bs0<String>` for images, `bs0<LikeData>` for likesList and `bs0<Comment>` for subComments. The getters and setters expose those same `bs0` types. The names are unclear, and anyone reading or calling the class has to guess that the base class is the persistence base, the annotation is the JSON key binding and `bs0` is the persisted list.

The real pressure comes from the neighbouring models. `GalleryData` declares `RealmList<Comment>` for its comments, and `PostData` does the same. `LikeData` now extends `RealmObject`, and `Comment` stores a list of it. For those declarations to be coherent, `Comment` itself has to be a `RealmObject`, and its own lists have to be `RealmList`. Leaving `Comment` on the old names would mix two vocabularies for the same concepts across one object graph. So I switch the base class to `RealmObject`, the annotation to `SerializedName`, and every `bs0` field, getter parameter and return type to `RealmList`.

The mapping strings must not move. "texte", "profile_pic", "id_gender", "likes_list", "id_comment_parent" and the rest stay exactly as they are. I especially keep "comments" on the `subComments` field, because that key is what makes the thread recursive. Changing a single string would silently drop data on parse. I am deliberately not converting `Comment` to the `realmGet$`/`realmSet$` accessor style that `PostData` and `GalleryData` use. Its getters read fields directly today. Adopting the proxy-interface pattern would be a behavioural change rather than a renaming, and it is not needed for the types to line up.

There are edge cases to respect. `subComments` can be null at any depth, and nothing here initialises it, so walkers still need null checks at every level. `likes` stays a `String` and still has to be parsed before any arithmetic. The three transient flags, `canEdit`, `canDelete` and `readMoreVisibility`, keep their `transient` modifier and carry no annotation. The class comment says Java serialization skips them. Gson also probably skips transient fields by default, so they should remain UI-only state either way.

Other code needs a look. Any caller that builds or assigns lists through `setImages`, `setLikesList` or `setSubComments`, or that stores the results of the getters in `bs0`-typed variables, must switch to `RealmList`. The same goes for adapters or view code that walks comment threads. The Realm schema should be unaffected, since the stored field names do not change. It is still worth confirming that no migration is triggered.

A test should deserialize a JSON comment with nested "comments" two levels deep, plus "images" and "likes_list". It should assert that every annotated key lands in the right field, that `getSubComments()` returns a `RealmList` whose entries are themselves `Comment` with their own possibly-null `subComments`, and that a comment missing "comments" yields null rather than an empty list. A second case should confirm that the transient flags keep their default false after parsing, and that `likes` comes back as the raw string.